Across the project, view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` and `(ListView)` in `PopUpClass`. Since `findViewById` is generic, these casts are redundant noise that IDE lint flags. The lookups should read cleanly with no change in behavior.

In the popup setup in `PopUpClass`, the `Button` for `R.id.msg` and the `ListView` for `R.id.listview` are fetched with `(Button)` and `(ListView)` casts. The neighbouring lookups, `close`, `pImg`, `stName` and `tittleText`, already assign the bare `popupView.findViewById(...)` result. That works because `findViewById` is declared with a type parameter bounded by `View`, so the target type is inferred from the declared variable. The casts are leftovers that make the block inconsistent and draw redundant-cast warnings.

I'll drop just those two casts so the block matches the rest. The variables keep their declared types, so overload resolution and later calls such as `setAdapter` on `listView` are unaffected. Runtime behavior is the same: a wrong widget type would still fail with a ClassCastException at the assignment. The same cleanup applies to the adapters, activities and binding classes with identical casts. No new tests are needed. Compiling and running the popup is enough to confirm nothing shifts.